The password-reset screen is hard to read. The verification-code field has a misspelled name. The reset task's background method uses a meaningless parameter name. The handler that reports the outcome of sending a code calls its owner "view" even though it is an activity, and it switches on bare numbers 1 and 2. Readers have to guess what those numbers mean. Sibling screens (register, login) and the sending thread are getting the same tidy-up. I want clearer names and named message codes here too, with no change in behaviour or layout.

The reset screen keeps its verification-code input in a field called etVrifyCode. That field is read in two places. One is the empty check, which shows "手机验证码为空" and returns. The other is the third argument to resetPwdTask.execute. The AsyncTask's doInBackground takes its varargs as arg0 and passes arg0[0..2] to ResetPwdRequest.setParams. The comment beside it explains the order: phone, password, verify code. The handler gets its owner, names it view, and switches on msg.what. Case 1 shows the "sent" toast. Case 2 shows msg.obj as text.

Nothing is broken. The problem is clarity. The typo makes the field harder to search for. arg0 says nothing. "view" suggests a widget rather than the activity. The numbers 1 and 2 are a contract with the thread that sends the code, but you can only see that contract by reading ThrdSendVerifyCode. RegisterActivity and LoginActivity are getting the same treatment, and RegisterActivity's handler is moving from bare numbers to ThrdRefreshUserInfo constants. So the consistent move is to name these codes on the sender too, as ThrdSendVerifyCode.MSG_SEND_SUCCESS and MSG_SEND_FAIL, and to switch on those names here.

I rename the Java field to etVerifyCode but leave the layout id R.id.etVrifyCode as it is. Renaming the id would mean touching the layout XML and anything else that refers to it. That is a wider change than a rename inside this class, and the register screen makes the same choice. arg0 becomes params. The order comment stays, because it still describes what matters. view becomes activity, and its two uses in the toasts follow.

The constants need care. Behaviour only stays the same if MSG_SEND_SUCCESS is 1, MSG_SEND_FAIL is 2, and the thread sends those same codes. I still need to check that ThrdSendVerifyCode both defines them with those values and uses them where it sends messages. Otherwise the handler would silently match nothing. They also have to be compile-time constants, static final ints, or they cannot be case labels. The case for the failure message has no break before default. Since default only breaks, that has no visible effect, and I keep the control flow as it is.

There is little logic here to test, so the test is mainly that the project compiles. A handler test would still be worth writing. It would post a message with the success code and check that the "发送验证码成功" toast appears. Then it would post one with the failure code and a string in obj, and check that the string is shown. After that, a manual reset run would confirm the code field is still found by its unchanged id, and that phone, password and code reach setParams in that order.